PopMenuItem, like many classes across the app, cannot be swapped out by our runtime hotfix patches on older Dalvik devices. A fixed version shipped in a patch is rejected or crashes when it is used. We need this class to be patchable so menu bugs can be fixed without a full release, with no change in behaviour.

PopMenuItem has an empty no-arg constructor and a three-argument one that only assigns title, iconResId and onClickListener. The class likely references nothing outside its own dex. On Dalvik that probably gets it flagged as preverified at install. A patched copy loaded from a separate dex then fails the cross-dex check. The fix is for every constructor to touch a class that lives outside the main dex: the Hack class in com.nd.sdp.imapp.fix, which is being given the same treatment itself.

I guard the reference with `if (Boolean.FALSE)` rather than a literal `false`. javac would strip a constant-false branch, and the reference would disappear with it. Boolean.FALSE is a field read, so the bytecode stays, but the branch never runs. Both constructors need the guard; I should check whether the class has any others.

The same pattern goes into many other classes, including enums, which get an explicit constructor if they have none. A test should confirm that both constructors still set the fields exactly as before and print nothing.